The printing test for order "ord-700" checks kitchen items with a loop over the prep-location query. If that query returns nothing, the loop asserts nothing and the test passes anyway. The test should fail unless exactly one item comes back and that item is marked as sent to the kitchen.

Right now the test iterates over orderItemsForPrepLocations for the order found by viewByUniqueId("ord-700") and prep location "1", asserting sent_to_kitchen on each item. An empty result means zero assertions, so a broken query or a fixture that never creates the item would let the test pass silently. I want the expected count pinned.

I'll collect the result into a List<OrderItem>, which needs the java.util.List import, assert its size is 1, and assert sent_to_kitchen on the first element. I'm switching to the orderItemProductForPrepLocations query. It has to return a List<OrderItem> for the assignment to compile, and I still need to confirm that in the DAO. The assertion then fails if the query returns zero items or a duplicate, and it fails if the single item isn't flagged. The exact count of 1 comes from the fixture I expect for prep location "1", so if that fixture changes, this number has to change with it.